The emoticon preview list loads each emoticon's image from its entity id instead of its image URL, so previews show nothing useful. Previews should load from the real URL, with the placeholder and fit-centre scaling kept. Related Glide calls use unclear shorthand and should read plainly.

In PreviewAdapter's bind for an emoticon holder, Glide is handed emoticon.entity.id. An id is not an image location, so the request cannot resolve to the emoticon's picture and the cell stays on its placeholder. The fix is to load emoticon.entity.url. That is probably right, but I still need to check that the entity exposes that field. The other branch already loads a url string. Both branches chain the unclear calls s(2131231151) and d(). Their intent reads as placeholder and fitCenter, which matches how emoticon cells should keep the whole image visible. So I write those names out in both branches rather than leave the shorthand.

EmoticonItem is being moved from app.emoticon.item to app.emoticon.ui, so the import changes here and in the sibling diff callback. The per-bind alpha reset for dimmed items stays as it is, because recycled views still need it. A check should confirm that a preview cell requests the entity's url and shows the placeholder while that load is in flight.